The enemy classes and the canvas code that drives them use names that say nothing true about what they do. On the two enemy sprite classes, "collected" actually means shot down and exploding. "triggerA" and "triggerB" actually decide whether an ammo pickup or a shield pickup drops. "variant" is really hit points. The boss's "level" is also its hit points. Anyone reading the collision and spawn code has to reverse-engineer this. Rename these members so they describe the behaviour, without changing gameplay. The tests must keep working against the clearer names.

At present the canvas spawns enemies with a random chance of setting triggerA and triggerB on each CollectibleSprite or BonusSprite. For regular enemies the chances are 30 percent and 50 percent. For armored enemies they are 5 percent and 90 percent, and in both cases the second flag is only rolled when healthBar.getValue() is at most 1. In the bullet collision branch the canvas subtracts the bullet's damage from variant. When that reaches zero or below it bumps the kill counter and calls collect(explosionImage). Inside the sprite, collect swaps in the explosion sheet, marks collected, increments the score, and spawns ammo if triggerA is set and a shield if triggerB is set. The boss branch does the same with Invader.level before calling destroy. So all four names describe one thing: the enemy is destroyed, it drops ammo or a shield, and it has strength.

The need here is readability, not a bug. The misleading names make the collision code look as if it is about picking up items. The turret branch makes this worse: it asks isCollected() to decide whether a turret should be destroyed, which reads as nonsense. Choosing destroyed, isDestroyed(), destroy(Image), dropsAmmo, dropsShield and strength matches the existing Invader.destroy naming. It also matches the test names, which already talk about "strength" and "drop ammo". Naming the boss field strength as well gives all three enemy types one vocabulary for hit points. The spawn comment already says "Boss strength grows with the stage", which fits.

I am keeping this a pure rename instead of pulling a shared enemy base class out of CollectibleSprite and BonusSprite, even though the two classes clearly duplicate each other. A refactor would mix a structural change into what should be a behaviour-neutral cleanup, and the casts in the canvas collision code would all need rethinking. That can come later.

Inside BonusSprite there is a private canSpawn flag. It actually gates firing a single bullet toward the player once the sprite is more than 10 pixels into the viewport, so it should become canFire. It is private, so nothing outside the class is affected. I need to rename every assignment: the constructor, the reset method, respawn, destroy, and the firing check. Missing one would not silently break the one-shot behaviour, since the compiler would catch the leftover references anyway.

Because these are public fields and methods, every external reference has to move together. That means the canvas spawn, collision and boss-spawn code, and the tests in StagesTest and PlayTest that poke triggerA, variant, isCollected and boss.level directly. Anything else in the project that touches these members still needs a check. A compile of the whole project is the real guard here, since Java gives no aliasing for fields.

The tests should pin down that behaviour is unchanged. Shooting an enemy with dropsAmmo set leaves it destroyed, adds one to the score and drops an ammo sprite. An armored enemy with strength 2 survives one plain bullet, ending at strength 1 and not destroyed. The stage-2 boss starts at strength 2 * 4. Killing everything still yields the expected score of enemyKills plus armoredKills plus 100.